The goods detail request still builds its URL the old way, while the other API calls in the app are moving to one shared signing step. Route this request through that same step so every ACT request is prepared consistently and the server accepts it the same way.

Right now the goods detail screen starts from ApiUrls.API_2010_URL, appends "&goodsid=" and the goodsId, and passes the result through UrlUtils.buildUrl before calling submitFetchWithoutLatch with the ACT protocol. Other screens reach this point through several different helpers: buildUrl in some places, encodeUrl, toRequestUrl and processUrl in others. They are all converging on UrlUtils.signUrl. If this one call is left on buildUrl, the goods detail request would probably be the odd one out in how its URL is finalised.

The smallest change is to swap buildUrl for signUrl(null, ...) and pass the same string, as the sibling call sites do. The callback, the GoodsDetailData type and the query parameters all stay as they are. I don't add a separate helper here. That keeps this screen in line with the others and leaves the first argument null, like everywhere else. I still need to confirm whether buildUrl has other callers before anything happens to it. A test should check that the fetched URL still carries goodsid and goes through signUrl.